KeyedDataCache.getData, and the other caching and store entry points, return a type with the unclear name `c` from `h.a.a.b`. Callers cannot easily tell what they are subscribing to. These should be declared as the standard RxJava 3 `Observable`, so the API is readable and type-checks cleanly across the networking layer.

KeyedDataCache.getData creates a timeout-free DataCache for a key the first time that key is asked for. It then hands back that cache's data as a `c<TryData<DataT>>`. DataCache builds that value by calling an unclear extension `b()` on its StateFlow. APICall's `execute` returns its subject under the same type, and the subject is created by an equally unclear `a.E()`. The names say nothing about the contract. I am declaring `Observable<TryData<DataT>>` instead. I am not exposing the StateFlow directly because the stores and their callers already consume these results reactively, and `getDataFlow` stays available for coroutine users. The return type changes here, but the emissions should be the same.

The same rename has to reach DataCache, which should convert through `asObservable`. It also has to reach APICall, which should use a BehaviorSubject, and every store signature that passes these values through. The other users still need a look.

A test should pin down three things:
- Repeated getData calls for one key are served by the same cache entry.
- The returned Observable emits Loading and then the result.
- After `clear`, a new entry is created on the next getData for that key.